The SATA option maintenance panel shows and checks drive flash settings on every array whenever ConmanMode is in free mode. Some array types do not support drive flash, yet the fields still appear and get validated there. Drive flash should be offered only on array types that support it.

Right now refresh sets supportDriveFlash from dfu.getConmanMode().isFreeMode() and nothing else. That flag decides whether the drive flash fields are built, filled and checked, including drvFlashTimeTx and drvFlashIoTx. So any array in free mode gets the drive flash UI, even when its type cannot do drive flash. The fix is to also require dfu.getDFType() to be below 5 when setting the flag. I put the condition at this one place, not in each use of the flag, because the fill code, reset and checkParameter all key off supportDriveFlash already. I also update the comment above the fill block so it names the array type as a second input.

The ordering caveat still holds. refresh must run before the panel is built, or reset and checkParameter hit null fields. Tests should cover three cases: free mode with type below 5 turns the flag on, free mode with type 5 or higher leaves it off, and non-free mode stays off for any type. Type 4 versus type 5 is the boundary to check.